The chat input helper no longer lines up with the widgets and helpers it depends on. It still calls the text box's old max-length setter, an emotion-manager setup call, a dialog call with an unclear name, and an empty error handler with an unclear name. It also implements a panel listener whose callbacks are named a(), b() and a(boolean), so nobody can tell which is which. I want the helper to build against the current APIs, with callbacks named for what they mean. The behaviour should stay as it is: a 2000-character cap on input, the emotion toggle, the profile prompt before sending, and the panel notifications.

Today `bindEditText` caps input with `editText.setMaxLength(2000)` on the `EmojiEditText`. The emotion button calls `EmotionManager.getInstance().init()` after the permission is granted and passes `Functions.b()` as the error consumer. The send button calls `CommonDialog.show(activity, 2)` when the profile is incomplete. The `KPSwitchPanelFrameLayout.PanelListener` is implemented with `a()`, `b()` and `a(boolean)`. The emoji classes around this file have moved to `EmotionManager` under the message package, and other callers now use descriptive names such as `EventBus.getDefault().post`. My guess is that this helper is the remaining piece written against the old names, and it will probably stop compiling once those signatures are gone.

For the length cap, I use a standard `InputFilter.LengthFilter(2000)` through `setFilters`, not a custom setter on the widget. It keeps the same 2000 limit and relies only on platform behaviour. One caveat: `setFilters` replaces every filter already on the view. If `EmojiEditText` installs its own filters in its constructor, they would be lost, so I need to check that class. For the rest, the change is a rename with the same arguments. `init()` becomes `refresh()`, `show` becomes `showProfileGuide` (still with 2), and the empty error consumer becomes `emptyConsumer()`. I should confirm that `refresh()` can safely run on every click, because the old call may have been meant to run only once.

In the listener, the shown and hidden callbacks both still forward to `onPanelStateChanged`, and the boolean callback forwards to `onEmotionPanelToggled`. I have to map each one to its new name carefully, so that shown and hidden are not swapped and the boolean is not lost. Tests should check four things. First, pasting more than 2000 characters gets truncated. Second, granting permission toggles between the emotion panel and the keyboard. Third, sending with an incomplete profile shows the guide dialog. Fourth, each panel callback reaches the right listener method.